The person-page API interface declares every endpoint as returning `j.d_2<…>`. It is unclear what that type is, and it does not match the RxJava `Observable` that the rest of the networking layer is moving to. Callers for the user profile, dynamic lists, recommend lists and created or collected movie groups should get a standard RxJava 1 `Observable` of the same entity types. That lets them use ordinary operators and the usual Retrofit RxJava adapter. The endpoints, query parameter names and null-omits-parameter behaviour must not change.

Every method in `PersonService` currently returns `j.d_2<T>`, and it is unclear what that type is. The entity types are concrete: `PersonDefaultListEntity`, `CollectedMovieGroupEntity`, `SelectionEntity`, `PersonRecommendEntity`, `PersonInfoEntity`, `MovieGroupEntity` and `CommonDataResponse`. Only the wrapper is opaque. Because of it, callers cannot readily compose these calls with RxJava operators. It also leaves this interface out of step with `UserStore`, `SearchService`, `OAuthApi` and `CertificationService`, which are being moved to `rx.Observable` at the same time.

I'll change only the return wrapper to the fully qualified `rx.Observable<T>` and keep each type argument as it is. I use the qualified name instead of an import because the other service interfaces in this set mostly write it inline. That keeps the file's import block as it is, apart from any `j.d_2` usage that may still need checking. Every `@GET` path and `@Query` name stays exactly as it is. That covers the two methods that share `get_created_movie_group_list`: `getCreatedMovieGroupList` sends no `pageSize`, and `getCreatedMovieGroupPage` sends one. It also covers the documented behaviour that a null `tab` or null `month` drops the parameter instead of sending it empty. Retrofit handles that omission, not the return type, so it should carry over.

What else has to line up: the Retrofit instance that builds this service probably needs an RxJava 1 call adapter factory registered, or creating the service will fail at runtime for these return types. That still needs a look. Every caller that subscribes to these methods also has to compile against `rx.Observable`, so I'll need to chase down uses of the old type, including threading calls such as `subscribeOn` or `observeOn`.

A test should pin down that each method's generic return type is `rx.Observable` with the expected entity argument. It should also build requests through a mock server to confirm the paths and query names are unchanged. Worth covering too: `pageSize` is absent for `getCreatedMovieGroupList` and present for `getCreatedMovieGroupPage`, and a null `tab` or `month` leaves that key out of the query.